On the lucky draw screen, a user picks the draw button and the continue button in the result popup by the words on them. Nothing checks that those words ("抽奖" and "继续抽奖") actually appear. Tests should cover the path of drawing once and seeing the popup. Separately, once anyone has won, the winners ticker keeps scrolling while the draw screen is open. In tests this can keep the frame clock busy and make timing-based settling unreliable. The draw tests should stay deterministic.

The lucky draw test class already sets up the backend once per class and exercises drawing and the participation records screen. It checks the won amount in the records row. It does not check what the buttons say. A user with free draws left finds the draw button by its word "抽奖", and after a draw the popup offers "继续抽奖". A test that taps by text and then looks up the continue text pins both down. The test gives the user two free draws, taps, settles for a few seconds, and asserts `free_num` dropped to 1, so I know the draw really went through before looking for the popup text. A screenshot records how it looks.

The complication is the winners ticker. As long as the draw screen is open and someone has won, it keeps scrolling, so frames follow the clock. When the test settles for a duration, each advance of the looper clock probably schedules more animation frames. That can make settling slow or never quiet. Rather than disabling the ticker in app code, I pause Robolectric's choreographer with `ShadowChoreographer.setPaused(true)` in a `@Before` and restore it in an `@After`. That keeps the change inside the tests and leaves the app's behaviour alone.

The risk is that other code relies on frame callbacks while the choreographer is paused, and those would stop firing. The existing record test should still be re-checked under paused frames. Resetting in `@After` keeps the paused state from leaking into other test classes that share the runner.